Pages need two things this helper class does not offer today. Toolbar titles should change with a brief animation instead of an abrupt swap. Pages that build a comment sheet also need a simple way to make sure the background executor for the sheet's loads exists before they hand over their views.

Today, beginAnimatedTransition(sceneRoot) forwards to an overload with a null second argument. That overload probably takes a Transition.TransitionListener. No overload accepts a caller-chosen Transition, so a page cannot animate a title's text change with something like a fade-out, swap, fade-in transition. I plan to add beginAnimatedTransition(ViewGroup, Transition). It sets a 200 ms duration on the given transition and passes it to ViewAnimator2.beginDelayedTransition. Once there are two two-argument overloads, the bare null becomes ambiguous, so the one-argument form has to cast it to Transition.TransitionListener to keep calling the same code as before. The new overload assumes a non-null transition. A test should check that the duration is 200 ms and that the listener path still runs.

The executor is already created lazily in getExecutor(), and that method returns the same instance on every later call. So ensureInitialized() only needs to call getExecutor(). Callers such as the book page and the bottom sheets get a named setup step without a second way of creating the pool. Those callers still need to be updated to use it.